The Robolectric tests for different areas of the app each carry their own copy of the same helpers: opening a screen from the launcher, tapping past the double-tap guard, reading a view's text, reading the latest toast, and waiting. The clear tests even borrow these from the tools test class, so one test class depends on another. Duplicates drift apart and make new tests awkward to write. The tests should share one common set of helpers that every area uses, and no test class should depend on another test class for them.

Right now ClearTest has no helpers of its own for getting to a screen. It calls ToolsTest.open to go from the launcher to BatteryActivity, InfoActivity, RubbishClearActivity and VxClearActivity. It calls ToolsTest.tap to press ivClear. It also has a small text wrapper that only forwards to ToolsTest.text. So ToolsTest exposes public static helpers mainly for ClearTest's sake. Meanwhile VaultTestBase has its own start, next and tap, plus a @Before that moves the clock forward while FastClickUtil.isFastClick() is still true. That is the same double-tap problem again, solved in a slightly different way.

The root issue is that helpers used across areas sit in one area's test class. I want a single support class in the flc.ast package, called TestSupport. It will hold launcher(), launcher(tabId), fromLauncher(entryId, cls), open(from, id, cls), next, tap, text, idle, toast and the list and dialog helpers. Every area's tests can then use it. ToolsTest loses its public statics and imports from TestSupport instead. VaultTestBase extends TestSupport, so its subclasses still call tap and next without a prefix, and its own fromLauncher(cls) just passes R.id.ivPrivacyFile to the shared one.

In ClearTest this means statically importing fromLauncher, tap and text from TestSupport. I will delete the forwarding text method and the ToolsTest import, and replace ToolsTest.open with fromLauncher and ToolsTest.tap with tap. I considered having ClearTest extend TestSupport the way the vault base does. But ClearTest has no base class of its own and uses only three helpers, so static imports keep it flat and obvious. I will leave its local wait(millis) and shown(...) helpers as they are. Nothing else needs them yet, and wait uses idleFor with a duration. That is a different operation from a plain idle, and folding it in would change nothing useful here.

There are behavioural details to keep. The old ToolsTest.open built MainActivity, performed a click on the entry, and asserted the component class name of the next started intent. The new fromLauncher goes through launcher(), which also idles the main looper after setup, and then through tap, which advances the clock past the double-tap guard before clicking. That is probably safer than a bare performClick when several tests run in one JVM, because FastClickUtil keeps its last tap time across tests. The check that the started screen is the expected class still needs to happen in next. I should confirm the failure message stays clear.

Other things have to change together. ToolsTest drops its Toast, ShadowSystemClock, Duration, MainActivity and FastClickUtil imports and calls idle() in feed. VaultTestBase drops its Robolectric, Intent, Looper, toast and clock imports. Its @Before keeps only the SPUtils clear, since tap now handles the double-tap guard itself. Its removed comment also mentioned handing the application to utilcode's file provider. I should check whether that is still covered anywhere before I rely on the shorter @Before. Any other test packages that referenced ToolsTest.open or ToolsTest.text need a look too.

The tests themselves are what show this works. The battery, info, rubbish and WeChat-clean tests should pass unchanged in what they assert: titles such as "电池管理" and "垃圾清理", percent texts, and row selection timing after ivClear. Running the clear, tools and vault suites together in one JVM matters most, because it checks that the shared tap clears the guard no matter which test ran before.